When the user swipes between pages in the SDK's offer list, the title indicator above the pager does not follow the drag. The fractional scroll offset is lost before it reaches the indicator, so the title colours only change once a page fully settles. Titles should shift colour smoothly during a partial swipe, and the SDK tests should check this. Tests should also stop leaving background work running when they finish.

Right now `PagerIndicatorListener.onPageScrolled` takes the float `offset` from the ViewPager and casts it to int before calling `indicator.onScrolled`. Every offset between 0 and 1 becomes 0, so the indicator only ever sees whole page positions and cannot blend title colours mid-swipe. The fix is to pass the float through unchanged. That also means `ViewPagerTitleIndicator.onScrolled` has to accept a float. I still need to look at how it uses the value to compute text colours. Rounding inside the listener would only move the same loss of precision to a different place, so the whole chain should stay fractional.

In `SdkTest`, after the pager lands on page 1, I'll take the indicator (the first child of the pager's parent) and build a listener on it directly. Passing null for the pager should be fine, because `onPageScrolled` probably only touches the indicator. I'll call `onPageScrolled(1, 0.7f, 336)` and assert that the title at child index 2 is `Color.WHITE`. With the old cast, an offset of 0.7 would have become 0, so the test pins down that the fraction actually reaches the indicator.

Separately, `tearDown` should call `StartApp.settle()` before stopping the server, so background tasks finish against a live server. Because `settle` may throw, `tearDown` needs to declare `throws Exception`.